ForumActivity still refers to the forum list adapter under its old name, imported from the `recycler` package. The adapter classes in `app.recycler` have been renamed, and the forum binding and click dispatcher now expect the renamed forum adapter. The activity needs to use that same type so the forum screen compiles and binds again.

ForumActivity imports `recycler.ForumAdapter` and declares its public `adapter` field with that type. In onCreate it copies the field into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it is null. Elsewhere the forum adapter now lives in `app.recycler` as `ForumListAdapter`. `ActivityForumBinding.setAdapter` takes that type, and the click dispatcher casts to it in its case 10. The activity's old import and field type therefore no longer match anything it hands the adapter to. I only need to fix the import, the field declaration and the local variable type, and keep the null check and its message as they are.

Leaving an alias or a subclass under the old name would keep two names for one adapter, so a straight rename is cleaner. Whatever injects or assigns `adapter` before onCreate probably refers to the type too and still needs a look. A test should check that the activity passes the renamed adapter to the binding, and that it still throws for "adapter" when the field is unset.